CircleIndicator rejects a valid layout when its color or background color is set to opaque white. Outside the layout editor it throws "Missing attributes." in that case, because white is treated as if the attribute were absent. White should be accepted as a valid color, while truly missing attributes are still rejected.

In setUp, color and backgroundColor come from getColor with a default of -1. The missing-attribute check compares them to -1, but -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that explicitly uses white therefore looks identical to one that left the attribute out. I plan to test presence directly with attributes.hasValue at the same indices, 5 for color and 1 for backgroundColor. I keep the -1 sentinels for barWidth, circleWidth, shiftDegree and arcDegree, since -1 is probably not a meaningful value for those. The check must run before the TypedArray is recycled. That needs a look here, because the recycle call falls outside the part I am editing.

The sibling views CircleSector and DriverStatBarView have the same white-versus-missing problem, so they change alongside this one. The skip-in-edit-mode behavior stays as it is. A test should inflate the view with white for both color attributes and expect no exception. It should also confirm that omitting either color attribute still throws IllegalArgumentException outside edit mode.